The mall's Robolectric tests are brittle. The 奶粉辅食 tab check takes a goods page by its position in the fragment manager and trusts the last request's parameters, so it can inspect the wrong page. The search test counts adapter items rather than the goods themselves. Taps call performClick directly, which the other suites' helpers have moved away from. The search history's promise, one entry per keyword with only the ten newest shown, is not tested at all. The tests should check what the user actually sees and pin down the history behaviour.

The tab test in MallTest selects tab 2 and then waits until at least three MallGoodsFragment instances exist. It takes the one at index 2, waits for two rows, and asserts that the last "mall/sale/good/list" request carried firstLevelType "mt-1". Each step assumes something the pager does not promise. The fragment manager's list need not follow tab order, because the ViewPager creates and drops neighbouring pages as it moves. The last request may also have come from a prefetched neighbour rather than the page just selected. So the test can fail, or pass for the wrong reason, depending on when pages load.

I'd rather wait on what the user sees. Any MallGoodsFragment whose adapter data holds exactly two goods, with "婴儿有机米粉 258g" first and "婴儿配方奶粉 1段 800g" second, must be the 奶粉辅食 page. The formula is not in the recommended list, so no other page can match by accident. I'll note that in a comment. The position-based lookup and the request-parameter check both go. The page's content already shows the type filter was applied, and the parameter assertion was the part that depended on request order. I use the data size from BaseQuickAdapter.getData() instead of getItemCount. getItemCount probably also counts header, footer, load-more or empty views, so it is not a count of goods.

The search test gets the same treatment. It currently waits for one row, settles, and asserts getItemCount equals 1. I'll wait until the first row's texts contain the rice flour name, then assert that getData() holds exactly one good. The keyword parameter check and the history check after it stay as they are.

I'll also route every tap through the shared click helper the other suites use, in place of performClick. That covers rows, cart plus and minus, checkboxes, dialog buttons, submit and pay. I haven't confirmed what the helper does beyond firing the click. Probably it also checks that the view can actually be tapped and lets the main looper run. It still needs a look to be sure the detail screen's sold-out "库存不足" toast and the early "请设置收货地址" toast are still read right after the tap, as they are now. BaseQuickAdapter needs an import.

The search history has no test of its own. I'll write one against MallSearchDao directly. It clears the table, inserts 词1 to 词12 with times 10:01 to 10:12, then inserts 词1 again at 11:00. select() should return ten entries newest first: 词1, then 词12, with 词4 last at index 9. That pins down three rules at once. A repeated keyword updates its single row rather than adding a second. Order follows the stored time. Only ten are shown, so 词2 and 词3 fall off. I'll check that clear and insertOrUpdate behave as their names suggest. The times are zero-padded "yyyy-MM-dd HH:mm:ss" strings, so a text sort and a time sort agree, and the test does not depend on which one the DAO uses.

The edge cases are limited. The tab wait must cope with pages whose adapters are still empty, and row() on such a page must not throw before the size check. Since the size check comes first in the condition, that holds. If the recommended list ever gained the formula, two pages could match, but either would satisfy the check. The history test runs against the application context, so the clear at its start keeps it independent of the search test that writes "米粉".